The click action and role of a toggleable semantics node go through opaque, general-purpose pieces: a shared handler picked by a bare number, and an unclearly named constant for the role. Clicking should plainly flip the current value, and the node should state its role as a toggle.

Today the constructor of ToggleSemanticsNode passes super a ToggleHandler built from callback, enabled and the literal 5. What that integer selects is unclear, so I can't confirm from this call that a click hands the callback the inverted value. In semantics the state is reported under SemanticKeys.K as On or Off. The role goes under SemanticKeys.r as AppHelper.o, a name that says nothing about what it means. I'll give the click its own small Action that holds the callback and the value and returns onValueChange.apply(!value). That is clearer than keeping a numbered branch in a shared class. For the role I'll use ContentDataType.Toggle.

The existing comment still applies: the action copies enabled and callback when it is built, so later reassignment of the fields doesn't reach it. I'm not changing that here. ContentDataType needs a Toggle entry. Whether ToggleHandler's case 5 has any other callers still needs a look before removing it. A test should check that a node built with enabled true calls the callback with false when clicked, and with true in the opposite case. It should also check that the role is reported as ContentDataType.Toggle.